When the remote demonstration is not launched, the accept screen sends a "type 3" remote-help message to the other user. It should not send that message when the peer has already cancelled. It also should not send it when there is no user id to send to. Today it sends in both cases, which echoes a message back at someone who already left or calls the sender with an empty target.

When the activity finishes without `launched` being set, the code turns off CPA mode through `MessageDispatcher`. Then, unless `cancelledByUser` is true, it calls `ChatMessageUtil.sendRemoteHelpMessageByType` with `userId` and type 3. `onPeerCancelled` shows the "对方已经取消远程演示" toast and calls `finish()`, but it leaves `cancelledByUser` false. So a peer-side cancellation still ends up sending the type-3 message back to that peer. Separately, nothing checks `userId` before the send, so an empty id goes straight to the sender.

The simplest fix reuses the existing flag. I set `cancelledByUser = true` in `onPeerCancelled` before finishing, which suppresses the message the same way a local cancel does. CPA mode is still switched off in that path, since that call sits outside the check. I also add a `TextUtils.isEmpty(userId)` guard to the send condition. The flag's name now covers both sides of the cancel, which is slightly loose, but adding a second flag seems unnecessary. A test should check that a peer cancel sends no message, that a missing user id sends none, and that a normal non-launched exit still sends type 3.